The account application view model has fallen out of step with the reworked application draft and logging APIs. It still reaches the current draft through an intermediate accessor object and calls an old short-form logger method, so it no longer builds against the rest of the flow. While it is being brought back in line, one real bug needs fixing. When customer details arrive, the derived "M"/"F" gender value is written into the draft's home address id, so the home address id is overwritten and the gender is never recorded. The view model should read and write the draft the same way the rest of the application flow now does, and record the gender where it belongs.

Nearly every member of AccountApplicationViewModel goes through ApplicationDraft.draftAccessor.current, mostly with !!. This covers the pin digit helpers, the setters for secondary phone, document type and OTP, the repository calls for submit, OTP and EC application creation, and the getters near the bottom. Date formatting goes through ApplicationDraft.draftAccessor.formatDate as well. The draft API has been reshaped. The account list fragment now creates the draft with createNew and reads it as ApplicationDraft.current, so the current draft and formatDate are probably reached straight off ApplicationDraft now, and the accessor indirection is probably gone. The logger's short e method has likewise been replaced by error. I'm mapping each of these calls across one for one. The nullability stays as it is: current!! where the code asserts today, and current?. where it is nullable today, as in getCurrentApplicationId, getApplicantId and the applicationReference reads.

I'm not adding a local wrapper that keeps the old accessor shape alive. The fragment and the new AccountApplicationRepository already take ApplicationDraft directly, and a shim would only hide where the draft really lives. A mechanical rename also keeps the behaviour the class comment describes: a current draft must exist before these members are called, or they throw NullPointerException. I'm not folding the repeated current!! lookups in loadPinDigits into one local either. That would be tidier, but it is a separate cleanup.

applyCustomerDetails has a field mix-up. The genderType block computes "M" when genderType equals "Male" and "F" for anything else, including "male". It then assigns that value to homeAddressId, which wipes whatever home address id the draft held and never sets gender. I'm pointing it at gender. The comparison and the null behaviour stay as they are: a null genderType still leaves the fields untouched, and the case-sensitive match is left alone. The same block also copies genderType into nationalityCode, which looks odd. It is outside this fix, so it still needs a separate look.

In validateOtp, the when on the Boolean returned by repo.validateOtp has only a true branch. With the stricter exhaustiveness rules for when statements on Boolean subjects, that may no longer compile, so I'm adding an empty false branch. This keeps the documented behaviour that only a true result posts success. A false result posts nothing, and an exception still goes to the catch. The repository's validateOtp now returns the result of checked on an empty Response, so how a rejected code surfaces still needs a look. It may throw rather than return false. Either way, this view model only ever posts success on true. The when on fieldsLocked in setOtp is over a nullable Boolean, and its branches need checking for the same exhaustiveness issue.

Beyond this file, every other caller of the draft accessor, the old logger method and Resource.ResourceStatus has to move too. The fragment is already doing that. The repository signatures the view model calls (createEcApplication, updateMainApplicant, submitApplication, requestOtp, resendOtp, validateOtp) take an ApplicationDraft and an application reference where needed, so the view model's calls line up with them.

A test should pin the gender fix. Feeding customer details with genderType "Male" should give gender "M" and leave homeAddressId unchanged. Any other value, such as "male", should give "F". A null genderType should change neither field. A second test should check that validateOtp posts success only when the repository returns true, and leaves otpValidateResult alone on false. A third should check that loadPinDigits still splits a six-digit secondaryReference into the right digits after the switch to reading the draft directly.